The toolbar setup in GalleryActivity stores the albums title option in a local variable called `item1`. That name says nothing about what the item is, so the toolbar code is harder to read and maintain. The variable should carry a descriptive name, and behavior must not change.

In the toolbar setup, I build a ToolbarItemView with the gallery_albums string, the cue_down drawable and savedListener. I pass it straight to toolbar.addTitleOption and then make the title options visible. The local holding it is named `item1`, which looks like a leftover placeholder. Nearby code already uses meaningful names such as rightFirstItem, so `item1` stands out and hides that this is the albums dropdown entry.

I'll rename it to `albumsItem`, since it matches the string resource it displays. The variable is only used in its declaration and in the addTitleOption call, so those two places are all that change. The constructor arguments, the listener and the setTitleOptionsVisible(true) call stay as they are. This is purely a readability rename with no runtime effect, so it needs no new test. Existing behavior around the albums title option should keep working unchanged.